When I pinch the player to zoom or fit, the result depends on how my fingers moved in the last instant, not on the whole pinch. A slow spread that ends with a small inward wobble flips to fit. The choice should follow the pinch's net direction.

Right now `onScale` overwrites `scaleFactor` with `detector.getScaleFactor()` on every event. That value is only the ratio since the previous event. So when `onScaleEnd` compares `scaleFactor` against 1 to pick zoom or fit, it sees just the last tiny step. The final movement of a pinch is often jitter or a slight reversal, which makes the decision close to random. The comparison in `onScaleEnd` is fine. It just needs the total scale of the gesture.

I'll multiply each per-event factor into `scaleFactor`. Per-event ratios compose by multiplication, so the product is the overall span ratio from start to end. Adding them would be wrong. The running product needs a fresh start each gesture, or a previous pinch's total would carry over, so `onScaleBegin` resets it to 1f next to setting `scaling`. I'll update the comment in `onScale` to describe the accumulation. A test should feed a sequence of factors whose product exceeds 1 but whose last value is below 1, and expect zoom. It should also check that a second pinch starts from 1.